The scanned food list footer reads and writes its footer state through small wrapper helpers instead of using the state directly. The footer component's see-more callback is also named differently from its sibling callbacks. I want direct state access and consistent `...Clicked` callback naming so this code is easier to follow. Behaviour must not change.

Today `ScannedFoodListFooter` passes `readFooterState(footerState)` into `BDSFoodListFooter`, and `ShowAllMemberFoods` switches the footer with `setFooterState(footerState, FoodListFooterState.CreateNewFood)`. `footerState` is probably a mutable Compose state, so these helpers only wrap `.value`. Reading `footerState.value` inline keeps the read inside composition, which the existing comment depends on for recomposition. Writing `footerState.value = FoodListFooterState.CreateNewFood` after `memberFoodsToDisplay.addAll(scannedMemberFoodsList)` keeps the order the comment asks for: the list is filled first, then the footer switches. The `remember(onCreateNewFoodClicked)` handler stays as it is.

I am also renaming the footer component's parameter from `onSeeMoreClick` to `onSeeMoreClicked` so it matches `onCreateNewFoodClicked`. That means `BDSFoodListFooter` and any other callers have to change too. Whether the old helpers are still used anywhere needs a look before I drop them. A test should pin two things. After see-more is clicked, the full list is present when the create-new-food footer appears. A change to the footer state still recomposes the footer.